After I switch off the region fill in the overlay sheet, reopening the region picker and choosing the same city again does nothing. The region stays hidden. Picking a region should always show it on the map, even when it matches the current label.

When the picker returns, the dialog rebuilds the path label from DiejiaHelper's guo/sheng/shi/qu, skipping null levels. It then compares the result with tvXzqy's current text and returns early if they are equal. That short-circuit assumes an unchanged path means the map is already right. That stops being true once the user has turned off both switchXzqyMian and switchXzqyXian: the label still reads the same, but nothing is drawn, so re-picking the same city silently does nothing.

I'd rather not drop the equality check entirely. It avoids redundant layer work when the region is already visible, and an empty path has its own handling further down. So I'll keep the early return only when the path is empty or when fill or line is on. With both off, an unchanged path continues to notify the layer. I expect that to turn the fill switch back on and redraw the region, but that needs a check.

A test should pick Hebei → Shijiazhuang, switch the fill off, and pick the same city again. It should then assert that switch_xzqy_mian is checked, that the fill layer exists, and that the source data includes 正定县.